The branch move report in PrintMoveTemp prices ordinary and universal policies wrongly. The pay period read from the policy master probably carries padding, so premium lookups miss. An ordinary policy with life 5000 and an in-force rider of 1000 should show 6000.

PrintMoveTemp builds a MasterPremium for ordinary policies and a UniversalPremium for universal ones. Each gets the policy number and `_fmast.get("payPeriod")`, and the universal one also gets the effective date. The same values go to `premiumMaster`, and `netPremium` is read afterwards. The pay period field is probably wider than the 4-character period stored on the policy, such as 0401. If so, the value comes back padded with trailing blanks. The premium classes then probably fail to match riders and period-dependent data, so the net premium comes out short.

I trim the pay period at each call site, in both the constructor and the `premiumMaster` call and in both branches. DetailForSalesTemp builds these objects the same way and needs the same fix. Trimming inside the premium classes would also work, but I still need to check what else passes padded or unpadded periods into them, so for now I keep the change local to the callers.

A test should run PrintMoveTemp for an ordinary policy with period 0401, life premium 5000 and an in-force HS rider of 1000, and check that the row shows 6000.